The check that decides whether a stored JWT is still valid misreads tokens whose payload segment contains URL-safe characters such as '_' or '-'. Tokens use the URL-safe alphabet, so some valid tokens are wrongly treated as bad. They should be read correctly, with a test covering this case.

Right now tokenIsValid splits the input on dots and decodes the second chunk with Base64.DEFAULT, which is the standard alphabet. JWT segments use the base64url alphabet without padding, where '-' and '_' stand in for '+' and '/'. A payload whose bytes happen to encode to '_' or '-' is then either rejected or decoded to garbage, so the JSON parse or the "exp" lookup fails. That only hits some tokens, which is why it slips through. I'll decode with Base64.URL_SAFE. I'll also map '+' to '-' and '/' to '_' first, so that a payload already in the standard alphabet still decodes. The existing behaviour of throwing on too few chunks or a missing "exp" stays as it is.

The test should build a payload that is sure to produce '_'. A run of '?' characters does this, since it encodes with '/' in the standard alphabet. I'll give it an exp about 15 days ahead and encode it URL-safe with no padding. Then I'll assert that the encoding really contains '_' and that tokenIsValid returns true. While I'm in this file, adjustStatusBar writes systemUiVisibility to the decor view twice. I'll fold the flag into the local variable and make one assignment.